The collectors that the embedded new-card view starts on its lifecycle scope have names that describe the wrong thing. The one called "card number" actually gathers the whole form state. The "expiry" one carries form messages, the "cvv" one carries whether the form may be sent, and the "brand" one carries a payment's result, including 3-D Secure and saving the card. The view model's result state and several constructor parameters have the same problem. Anyone reading this wiring is misled about what each coroutine observes. I want every name to match what it does, with no change in behaviour.

Right now the view launches five collectors, each guarded by a null check on its lifecycle owner. Four of them have misleading names. CardNumberCollector's own comment says it handles all four fields together in mode 4: errors, the holder row, accepted cards and focus moves. ExpiryCollector carries the form's messages in mode 1. CvvCollector says whether the form may be sent in mode 0. BrandCollector collects brandFlow in mode 3, and that mode is a payment result: 3-D Secure opens, and a success saves the card. So "brand" names a result pipeline, and the view model's brandState and brandFlow inherit the mistake. The cause is plain naming drift. Nothing is broken at runtime.

I'll rename along the lines the collector docs already describe: FormStateCollector, FormEventCollector, EnabledStateCollector and PaymentResultCollector. On the view model, brandState and brandFlow become resultState and resultFlow. I considered adding comments and leaving the names alone, but the call sites here show only class names. The names are the only thing a reader sees, so they have to carry the meaning.

While I'm there, the vague constructor parameters get real names. The int `i` in CardViewTask and CardStateCollector becomes `mode`. The two ints in CardFieldsSupplier become `arity` and `mode`. The `str`/`input` field in CardFlowCollector becomes `paymentKey`, which is what it is passed to in saveCard. A comment in CardStateCollector still refers to an unclear `S4_2.a`. I'll reword it to point at the cvv field's max length. I'm treating that wording only as a clearer description and not checking it further here.

The order of the launches, the mode numbers passed to CardStateCollector, the launch arguments and CardHolderCollector all stay as they are. One thing to keep intact is that resultFlow is still the same object as resultState. CardStateCollector's reset of resultState to null after a non-null result must still be seen by the flow that PaymentResultCollector collects. If the rename split those two fields, that coupling would quietly break. Other code, such as Koin modules, tests and other callers, may still refer to the old class or field names, so I need to search the project for them.

A test should confirm that each lifecycle-scoped collector still feeds CardStateCollector the same mode as before. It should also check that a payment result pushed into resultState reaches the mode-3 handling and is cleared back to null afterwards.